The goods browsing screen has a cancel-collect text, a bottom bar, "all" and back icons, a search icon, a recycler list, "all" and edit labels, and a title. None of these can be reached through the screen's data binding object today: only the root LinearLayout is bound. Fragment code needs typed, named references to each of these views so it can wire up clicks, the list adapter and the edit mode.

Right now the binding implementation for the goods browsing fragment registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so the bindings array only holds the root. The private constructor passes just the local field count of 0 to the superclass and keeps mboundView0 as the root LinearLayout. The layout's child views carry ids, but the binding never collects them, so the fragment cannot get at cancelCollect, consBottom, ivAll, ivBack, ivSearch, recyclerView, tvAll, tvEdit or tvtitle.

The fix follows the generated-binding pattern rather than having the fragment call findViewById. I register each id in sViewsWithIds at indices 1 through 9 and raise the mapBindings count to 10, so index 0 stays for the root. Then I pass each slot, cast to its real type, into the super constructor. The types are TextView for cancelCollect, tvAll, tvEdit and tvtitle, ConstraintLayout for consBottom, and ImageView for the three icons. recyclerView has to be cast to androidx.recyclerview.widget.RecyclerView. The related order item binding casts to androidx.recyclerview.widget.RecyclerView, which is the same cast to use here.

The abstract FragmentGoodsBrowsingBinding also has to declare matching fields and a constructor that takes these nine views in this exact order, or this will not compile. That still needs a look. A useful test inflates the layout through the binding and checks that every field is non-null and has the expected type, and that tvtitle and recyclerView are the views the fragment expects.